In the Backgroundabout screen, the colored title is built twice: once for the action bar title and once for header_title. Both times it is built from three HTML font fragments held in local variables named s15, s16 and s17. Those names say nothing about what each fragment holds, so anyone editing the title has to cross-read the string resources to learn which piece is which. Please make these local names describe their content. The title text and colors must stay exactly as they are.

Right now the activity builds the same three-part title in two places. One is inside the block that configures getSupportActionBar(), and the other sets header_title. Each place builds three HTML strings. The first wraps R.string.background1 in color #0e0e0e. The second wraps R.string.check in #12102E. The third wraps R.string.background2 in #0e0e0e again. The three are joined and passed through Html.fromHtml. The variables s15, s16 and s17 are opaque, and the numbers carry no meaning here. The nearby comment already speaks of a middle resource string in a different color, yet the code doesn't show which one that is.

I'll rename each local after the string resource it wraps: background1, check and background2. That maps straight onto R.string and reads naturally in the concatenation. The code also invites another fix, pulling the duplicated construction into one helper that both call sites use. That would be a bigger structural change than asked for, so I'm leaving it out. I'll do a pure rename in both blocks and keep the markup, colors, trailing spaces and call order exactly the same.

These are method-local names in two separate scopes, so nothing else refers to them. The new names could shadow fields if the class has any called background1, check or background2. That is probably not the case, but it is worth a quick look. There is no behavior to test beyond the rendered title, which should match byte-for-byte.